The prize list shown after payment gets its coupon totals wrong. The after-pay prize data now carries coupons in the store coupon shape, with a benefit type, a face value, a discount amount and a discount. The home presenter still reads them as user-center coupons, keyed on the old type field and summing the full-cut amount. As a result, cash and discount-amount coupons add up wrongly or go missing in the single "coupon discount" item. The prize summary should read the store coupon fields so that users see the correct reward amounts.

At present HomePresenter walks dao.couponList as MyCouponDao and switches on coupon.type. For both case 1 and case 3 it adds coupon.fullcutCut into couponDiscountAmount. Case 2 groups coupons by coupon.discount in couponDiscountCountMap, and any other type falls to default and is ignored. PrizeAfterPayDao.couponList is being retyped to List<CouponDao> from the store model, so the loop has to read that class.

Benefit type 1 is a cash coupon, and its value is the face value. Type 3 has its own discountAmount. Summing fullcutCut for both made sense only for the old entity. I plan to switch on benefitType, add faceValue for case 1 and discountAmount for case 3, and keep case 2 keyed on discount. I'm choosing to follow CouponDao's own fields rather than map CouponDao back into MyCouponDao. An adapter like that would keep a second coupon model alive only for this screen. The comment above the total also needs to describe face values and discount amounts. I should check that discount on CouponDao is a type that can still key the Map<Double, Integer>, and that faceValue and discountAmount suit DoubleArithmetic.add2.

Edge cases include a null couponList, which the existing guard already skips. Unknown benefit types should still add nothing. Any other user of PrizeAfterPayDao.couponList probably needs the same retyping, so that still needs a look. A test should build a PrizeAfterPayDao with one coupon of each benefit type. It should assert that the single discount item equals the face value plus the discount amount. It should assert that type 2 coupons with equal discounts are counted together. It should also assert that an unknown benefit type contributes nothing.